In the downloads tab, each row's pause and resume controls appear to act the wrong way round: pausing a running download seems to start it, and resuming a paused one seems to stop it. Each button should do what it says, so users can reliably pause and continue downloads.

The row content builds a fresh DownloadStartAction and DownloadStopAction on every run, both sharing scope5 and repositoryRef5. It passes them to DownloadScreenKt.DownloadItem with the start action in the ninth slot and the stop action in the tenth. DownloadItem probably expects the stop handler first and the start handler second, which would explain the crossed behaviour. The fix is to swap the two arguments at this call site. Changing DownloadItem's parameter order could break its other callers, and swapping the bodies of the two action classes would leave their names saying the opposite of what they do. The shared scope, the repository reference and the $composer mask 18641462 stay as they are.

For the test, I will use the Robolectric DownloadScreenTest, which writes records with a given DownloadStatus into DownloadStorage. Tapping pause on a running record should leave it stopped in storage. Tapping resume on a paused record should set it running again. The test should also check that cancel, retry and open still behave as before.